In the user list, a person who is already in my contacts still shows an active add button. Tapping it again does nothing useful, or just says they already exist. Also, when the add-contact response can't be handled, nothing appears at all. Already-added users should show a disabled add button, and failures should show an error message.

Right now `onBindViewHolder` in `UserAdapter` sets the name, email, time and image but never touches `btnAdd`. That means every row looks addable, no matter what the user's `added` field says. `addContact` already marks the user added on "success" and redraws only that row, so binding is the right place to react. I'll have the bind step set `btnAdd` enabled only when `user.getAdded()` is not "1". Using `"1".equals(...)` keeps a null `added` value from crashing and leaves the button enabled. Doing it in bind rather than in the click handler matters because views are recycled. Each bind has to set the state both ways, so an added row's disabled button doesn't carry over to a different user. `User` needs a `getAdded()` getter, since it only has a setter today.

The response handler's catch block currently just prints the stack trace, so a malformed reply fails silently. I'll show the same "Error" toast the Volley error listener already uses. Tests should check three things. A user with added "1" binds to a disabled button. Any other value binds to an enabled one. After a successful add, the redrawn row's button is disabled.